The speaker-report code in the voice-room reporting helper no longer fits the current report-body and encryption APIs. The report's member id, operation, type and speaker data must still reach the server unchanged. A remote speaker's id must stay a non-null string when encryption gives nothing back.

Right now reportSpeakers fills a BuryReportLogBody through lowercase properties: memberId, op, type and data. Those accessors probably no longer exist, because the body's fields now seem to use capitalized names (MemberId, Op, Type, Data). That is likely so they match the payload keys. I'll assign through the new names and keep the same values: the user id, "anchor_talk", "vad" or "common" depending on config.enableVad, and a ReportData holding the speaker ids. room_id keeps its current name. I won't add a second set of lowercase aliases. Tracking two sets of names would only invite drift.

The id-mapping helper returns a String. For a non-zero uid it passes through CipherKeys.encrypt, which now looks to return a nullable result. To keep the non-null contract I'll fall back to "", the same fallback the uid == 0 branch already uses when getUserId() is null.

A test should check that the serialized report carries the expected op, type and speaker ids. It should also check that a nonzero uid whose encryption yields null maps to an empty string.